In the maintain pool screen, returning from the detail screen with a successful result reloads page one, but the new data is appended to the old list instead of replacing it, so entries appear twice. The filter options also pile up duplicates each time they are rebuilt. Both should show fresh contents only.

When onActivityResult sees requestCode 1083 with RESULT_OK, it sets mPage to 0 and calls request(). It never sets isRefresh, though. The response handler probably uses isRefresh to decide whether to replace the adapter's data or append to it. So a reload from page zero still appends, and the first page shows up again under whatever was already loaded. Setting isRefresh = true before the call makes it behave like a pull-to-refresh. I still need to check that the response path actually reads that flag and resets it.

The method that builds the filter options has a separate problem. It adds new NewInspectionSelectContent groups to newInspectionSelectContents without emptying it first. Each time it runs with nameLists or typelists present, the left-hand groups and the others get added again. Clearing the list right after the early return for both-null fixes it, and the existing contents are left alone when there is nothing to rebuild from. A test should return from the detail screen with RESULT_OK and check that the list matches page one exactly. It should also run the filter builder twice and check that the option count stays the same.